Several test classes each carry their own copy of the code that points server.home and preferences.file at a temporary folder before Manifest reads them. The copies have already drifted apart, for example in their folder prefixes and comments. Setup should live in one shared place so every test class behaves the same.

Today GlobalSettingsManagerTest's @BeforeClass checks whether server.home is unset. Only if it is unset does it create a temp directory with the prefix "portfolio-home" and set preferences.file and server.home to point into it. ElasticSearchServerTest does the same, and the two vault tests do it with a "server-home" prefix. The comment gives the reason for the guard: Manifest keeps the first server.home it reads, so the first class to set it wins. That guard has to stay. Overwriting the property in a later class would do nothing useful and could confuse things.

I'm moving the logic into a static useTemporaryHome in TestRows, under dalveza.portfolio.server.db, and having each @BeforeClass call it. I'm choosing a static helper over a shared base class because these tests already extend or structure things differently.

The other test files then need to import TestRows, but ElasticSearchServerTest does not. The File and Files imports should go wherever nothing else uses them. VaultFolderTreePersistenceTest still imports java.io.File, so someone should check whether it still needs it.

A test should confirm that after the call, server.home and preferences.file are set. It should also confirm that calling the helper a second time leaves the first value unchanged.